Two test classes each define their own private helper for cutting the simulated network, and the two differ slightly: one only goes offline, the other toggles. Any further test needing network control would add a third copy. Offline simulation should be shared by every app test.

CartTest has a private network(boolean on) that gets the ConnectivityManager from the activity and sets the shadow of its active NetworkInfo to CONNECTED or DISCONNECTED. MapsTest has a private offline() doing the same thing, but it can only disconnect. Both extend AppTest, which already holds the shared helpers such as back(), idle() and waitFor(), and the activity field act. So I'm moving the toggling version into AppTest as a protected method, since it covers both uses.

CartTest then drops its copy and its Context, ConnectivityManager and NetworkInfo imports, and the network(on) calls probably resolve to the base method with no change. In MapsTest, both offline() calls become network(false), and I remove the method and its now-unused imports. Because act.getSystemService is called when the helper runs, it works only after the app has started. Existing tests should pass unchanged, and they are the check that the move keeps the same behaviour.